The scenes demo test leaves its main screen alive after each test. That screen's broadcast receivers keep listening and can react to broadcasts sent by later tests, so results depend on test order. Each test should clean up its screen so later tests run undisturbed.

Today `openScenes` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, and `endDemo` just calls `DemoSession.close()`. The activity never gets past resumed. Whatever receivers it registers are probably only unregistered in its teardown callbacks, so they stay registered. A later test's broadcasts can then reach a screen from an earlier test and change shared state.

I'll keep the `ActivityController` in a field and call `pause().stop().destroy()` on it in `endDemo` before `DemoSession.close()`. Destroying the screen while the demo session is still open seems the right order. Resetting the broadcast manager would only protect the test that resets it. Ending the lifecycle removes the leak at its source. The cloud test gets the same teardown, guarded for when no screen was opened. Here the controller is always set in `@Before`, so I need no null check. Tests should still pass when run in any order alongside the cloud test.